The authorization URL built by AuthService concatenates the redirect URI, client id, response type, state, scope and ACR values straight into the query string without escaping. Values that contain characters like ":", "/", spaces or "&" produce a malformed URL, and the authorization endpoint may misread or reject the request. Each query parameter value should be properly percent-encoded so the login URL is always well-formed.

Today the builder appends the configured authorization endpoint, then each parameter name followed by the raw value from requestModel. The redirect URL almost certainly contains "://" and slashes, and scope or acr_values can plausibly hold spaces, colons or other reserved characters. Any "&", "=", "#" or space in a value breaks the query structure, so the server may see truncated or extra parameters. The fix is to escape each value as it is appended, leaving the parameter names and separators alone, because those are fixed ASCII literals.

I'll add a small private static helper that runs URLEncoder with UTF-8. URLEncoder follows form encoding and turns spaces into "+", which many OAuth servers read in a query but not all, so I'll replace "+" with "%20". A literal plus in the input is already encoded to "%2B" before that step, so the replace only hits encoded spaces. Passing String.valueOf(value) keeps the current behaviour for null, which becomes the text "null" just as StringBuilder.append already produces. UTF-8 is always available, so the UnsupportedEncodingException path is unreachable, and rethrowing it as IllegalStateException is enough. A test should build a URL from a redirect URI with a scheme and path, and a scope with spaces. It should then assert the exact percent-encoded output, with "%20" rather than "+".